The click listeners in ReleaseInformationActivity keep their reference to the owning activity in a field called `this$0`. Readers have to work out what that name means. In this listener, the one that closes the screen on click, that name appears in the field, the constructor parameter, the Instant Run dispatch arguments and the `finish()` call. It should have a name that plainly says it is the owning activity, so the code reads naturally and matches the sibling listeners being tidied the same way. Behaviour must not change: construction, hot-swap dispatch and closing the screen must all work exactly as before.

This listener stores the owning ReleaseInformationActivity in a public final field named `this$0`. The constructor takes a parameter of the same name. It assigns the field before checking the `$change` hook, which it reads once into a local, and passes the value as the second element of the `init$args` argument array. The alternate constructor path sets the field either to null, when the hash is -1968665286, or to `arguments[2]`, when it is 1715291033. On click, unless a patch intercepts, it calls `finish()` on that field. The name hides the field's purpose, and the comments repeat it. I am renaming it, and the parameter, to `activity`, which is what the sibling listeners $4, $10 and $13 are being moved to as well.

I considered two other ways. One is to keep the field and add a comment. The other is to change only the parameter name. Either would leave the confusing name in every place that uses it, so I rename all of them together: field, parameter, dispatch argument, both alternate-constructor assignments, the `finish()` call and the comment that mentions it. I leave the JVM descriptor strings in the dispatch calls and the hash-code case labels untouched. They identify methods by signature and by name hash, and the field's name appears in neither, so dispatch keeps resolving the same way.

The field is public. Any other code that reads `this$0` on this class would stop compiling, so that still needs a check across the project before I finish. A test should confirm three things. When `$change` is null, the constructor stores the given activity. When a hook is installed, the dispatched argument array still carries the activity in slot 1. A click still calls `finish()` on that activity.